The run-type helper no longer builds against our shared utility layer. The CPU info class now sits in the same app.util package as the GPU, preferences and string helpers. The preferences accessor and the lenient string-to-int helper have also been renamed, and other parts of the app already use the new names. This helper still uses the old import, SPreferenceUtil.getDefaultInstance and StringHelper.parseIntOrDefault. Please bring it in line so the module compiles again. The behaviour must not change: blacklist lookup, the order in which CPU implementer codes are detected, and treating unparseable entries as matching nothing.

RunTypeUtil works out the hardware platform from the CPU implementer codes. It tests the codes in a fixed order: 81 for Qualcomm, then 83, 105, 78, 68, 77, 86 and finally 65. For 65 it also looks at CpuInfo.getHardware for a vendor name. It also reads a stored blacklist under KEY_BLACKLIST from the default preferences. Today it imports CpuInfo from util rather than app.util, gets preferences through SPreferenceUtil.getDefaultInstance, and parses codes with StringHelper.parseIntOrDefault. The utility layer has moved on. GpuUtils already lives in app.util, and DeviceInfoUtils, AppConfig and the start activity call SPreferenceUtil.getInstance. The GPU governor parsing calls StringHelper.stringTo. So this file is the odd one out, and it probably fails to compile.

I could add deprecated aliases for the old names in the helpers. That would leave two spellings of the same call, and other callers are already being moved to the new ones. I would rather update the call sites here: the package of the CpuInfo import, getInstance for the blacklist read, and stringTo in each implementer check. I keep the if/else chain and its order as it is. The comment about mixed lists depends on that order: a list with both 81 and 83 must still give ARM_QUALCOMM.

The risk is in the meaning of the calls, not the names. stringTo(it, 0) has to give back the default for input it cannot parse. It also has to read a string such as "81" the same way parseIntOrDefault did, because the comment promises that bad entries become 0 and match nothing. I still need to read stringTo to confirm both points. getInstance also has to open the same default preferences file that getDefaultInstance did. If it opens another file, the stored blacklist would quietly disappear. I will check that before I rely on it. The CpuInfo in app.util needs a look too, to make sure getHardware keeps its signature.

A test should fix the implementer mapping in place. A mixed list of 81 and 83 should give ARM_QUALCOMM, and a list with only 86 should give ARM_MARVELL. A list with junk entries plus 78 should give ARM_NVIDIA, and a list of only junk should reach no branch. A second test should write a value under KEY_BLACKLIST and read it back through getBlacklist. This shows the accessor still points at the same storage.